Downloading a lesson from inside a learning path does not work. When I open a path from the study tab, expand a stage and a course, and tap a lesson's download icon, the path adapter takes the wrong download route: a lesson that already carries a video URL has it fetched again from the server, and a lesson without one is handed to the direct-download route with no URL at all. Lessons in a path's curriculum should download like course lessons do, landing on disk and recorded as coming from a path, so they can be studied offline.

In PathChapterHourAdapterNew, the download click has three places that choose between clickDownloadNew and clickDownload: the Wi-Fi branch, the mobile-data branch when mobile_flag or MyApplication.isMobilePlay is already set, and the confirm dialog that sets isMobilePlay. The comment above them says the route with a known URL is clickDownloadNew, and without one the URL is fetched from the server in clickDownload. All three tests say the opposite: they send a lesson to clickDownloadNew when getVideoUrl() is null. So a lesson with no URL probably starts a download with nothing to fetch, and a lesson with a URL makes a needless server round trip.

The fix is to flip the test to != null in all three places, so the code matches its own comment. I considered pulling the choice into one helper, but the three branches are identical apart from how they are reached, and the smallest change that keeps each branch readable is the corrected condition in each. The mobile-data path matters as much as Wi-Fi: if I fixed only one, downloads on mobile data or after agreeing in the dialog would still go the wrong way.

The download tests never reach this adapter. Every existing test downloads through the course route, so I need a test that starts from the study tab. It taps train_rb_lesson_center, opens the "新员工成长路径" row, follows PathDetailsActivityNew, and drills down to "第一课 企业的使命" before tapping its iv_download. It should pin down three things: the file for hour 1001 exists, its head starts with "this video can not to play!" as the other offline tests expect for a stored download, and the download record's course type is "PATH". The last check shows the lesson really went through the path code and was not recorded as a plain course.

The awkward edge case is the detail screen's opening state. It opens its first stage and first course by itself if it learns the last study in time, so the stage or course may already be expanded, and blindly tapping open_img or main_ll could collapse them again. I add a small showsSoon helper that waits up to 3 seconds for the words, passing time in 50 ms steps, and I tap open_img only if the stage's "00/02 课时" has not appeared, and tap main_ll a second time only if the lesson title has not appeared after the first tap. I also follow the activity while holding the server lock and pass 100 ms, so the detail's first requests are made in a controlled way before I start waiting.

The My Downloads tests are simpler if they all use one lesson. The mine-tab test no longer downloads two lessons and deletes one before playing the other. It now downloads hour 1001, plays it offline, checks that savePath is the file and that the head is restored to contain "ftypisom", goes back, and then deletes it with its file. After the delete it can assert the empty message "还没有缓存内容哦...", which is a stronger ending than checking that one of two rows remains. The offline-study test switches from hour 1002 to 1001 in the download, the row it taps, the head check and the id it looks for in "/study/hours/recent", so the whole class works from the same lesson.

The project has to import PathDetailsActivityNew. The fileOf helper already returns an empty File when no record exists, so the new wait can poll exists() safely before the download begins. Otherwise the download manager and the MineFragment flow stay as they are.